In SearchGoodsActivity, the goods-list request builds its signature in a local variable named `ss`, which says nothing about its role. The same vague naming runs through the other request code. I'd like these locals given descriptive names so the request-building code is easier to read and maintain, with no change in behaviour.

In the goods search request, I take the JSON payload and a time offset from WifiApplication, build a key from time plus the payload length, and AES-encode the payload with it. I then MD5 the time concatenated with the encoded data and store that in `ss`. After URL-encoding the data, I put it into params alongside time, `ss` under "key", and the plaintext length under "dl". The name `ss` hides that the value is the request signature. Another place in the codebase already calls the time-plus-data value it MD5s `sign`, so I'll rename it to `sign` here for consistency.

This is a pure rename. The parameter name "key" sent to the server must stay exactly as it is, because changing it would break the request. The neighbouring local `key`, which is the AES seed, I leave alone in this file. Nothing else references the renamed local. Existing request tests, if any, should still see the same parameter names and values.